Server calls made through the shared Thrift task base fail almost immediately because the socket read timeout is far too short for any real round trip. Tasks also cannot let ordinary Thrift errors escape their request code, which makes new vehicle-data and account tasks awkward to write. Calls should get a realistic timeout, and a service error should still show its message to the user.

Today applyClientMode sets the TSocket timeout to 2, and TSocket timeouts are in milliseconds, so nearly every request times out before the server can answer. I'm raising it to 2000 so a call gets two seconds. The abstract executeRequest only declares TApplicationException plus ServiceException, so subclasses that call generated client methods, which throw TException, have to wrap or swallow transport errors. Widening the declaration to TException lets them propagate to the single catch in this class, where they are logged. SessionTask's executeRequest and sendRequest must widen the same way, and the city tasks and the new vehicle and password tasks rely on it.

Widening exposes the catch order. ServiceException is probably a generated Thrift exception and therefore a TException; with the TException clause first, the ServiceException clause that records result 3213 with the message is unreachable. I'm moving ServiceException ahead of TException so it still gets its own handling, with the transport still closed in finally. A test should check that a thrown ServiceException yields 3213 with its message, and that a plain TException is logged rather than reported as 3213.